ApiClient is imported from several different packages across the flows and loaders. It shows up as app.remote.ApiClient, app.network.ApiClient and app.data.ApiClient. Its dependencies are also reached through Java-style getters such as getNetworkMonitor(), getDelegate() and getGateway(), and some callers use a property called gateway. This inconsistency makes the code hard to follow and to move. We want every caller, starting with PriceQuoteFlow, to use the single data.ApiClient and to read its dependencies through plainly named properties. Behaviour must stay exactly the same.

PriceQuoteFlow imports ApiClient from app.remote and goes through deps.getNetworkMonitor(), deps.getDelegate() and deps.getGateway() at every step. That covers the offline check, reading the status text, calling fetchBanner, and then setSpeed, the FetchIntFlagCoroutine fallback and setRepeatMode. ApiClient is being consolidated under the data package. Once that happens, the dependency holder should expose networkMonitor, delegate and apiGateway as Kotlin properties. The getter calls and the old import would then either stop compiling or keep pointing at a type we want gone. I could leave thin getter aliases in place, but that would keep two spellings alive, and the other flows (ItemListFlow, ListSyncFlow, LoginStatusFlow) plus the search loaders that read repository.gateway all need the same rename anyway. So I'm switching everything to the property form at once.

This is a mechanical edit, and the logic must stay identical. The offline path still emits FlowError(LoadingState) and returns before any request is sent. An empty options list is still sent as ResponseFieldMapper and never as a present empty list. A missing grand total still stores 0.0. A missing totalQuantity still falls back to the stored count through runBlocking. A null result from toCartDetails still throws through the !! operator, with nothing catching it. I'm not touching any of that here, even the runBlocking inside a suspend function, because this work is purely about names.

Other callers also need updating. The SearchItemsMapper, SortedProductsLoader and SearchTotalEmitter classes cast repository.apiGateway, and a couple of category and sort flows change only their import. I still need to check which remaining files are affected. Tests should pin down that each flow emits the same results as before: the LoadingState error when offline, the stored total, and the repeat-mode count, including the fallback when no cart comes back. Test fakes for deps will need to expose the new properties.